The audio/video control constants (play, pause, stop) live under a name tied to one player, even though the same values drive control messages, track replay and local player state. A clearer, media-oriented name is wanted across the codebase, with no change in behaviour.

Right now `AvPlayerController` records its state before delegating to the player. `play` sets `controlType` from `AvControlType.PLAY`, `stop` uses `STOP`, and `resume` uses `PAUSE`. `RabActivity` compares incoming `AvControlMessage` types and replayed `content.get("controlType")` strings against the same constants. `AvPlayer.controlType` is a plain String, and the checks use `equals` against strings. So the constants are probably String values, and those values must stay exactly the same for messages and stored tracks to keep matching.

I'm renaming the holder to `MediaAction` and updating every import and reference. I'm not keeping `AvControlType` as an alias, because two names for the same values would drift apart. Other users of the old name still need a look so nothing fails to compile. A test should check that PLAY, PAUSE and STOP keep their string values, that each controller method sets `controlType` as before, and that a received PAUSE still calls `pauseAv`.